A polygon's centroid is only right when its vertices are listed in one winding direction. Listing the same outline the other way round gives a wrong point, probably the true centroid with its sign flipped. Collision and physics code depends on this point, so the centroid should be the same whichever direction the vertices are given in.

Today `computeCentroid` builds up `cx` and `cy` from the shoelace cross terms and divides each by `6 * area`. The cross terms change sign with the winding, so the sums change sign too. The stored `area` is probably kept as a magnitude and does not follow them. One winding comes out right, and the other gives the reflected point. There is also a hidden ordering rule: the constructor comment says `area` must be computed before the centroid.

I would rather not touch how `area` is stored, since other code may rely on it being positive. Instead I'll add a signed `cross` total in the same loop and divide by `3 * cross`, which equals six times the signed area. Then the signs cancel for either winding. This also ends the dependence on `area`, so I'll remove that sentence from the constructor comment. I'll update the method's example to the square case with `cross` = 8 and 24/(3*8) = (1,1). Collinear input still gives zero, and float division still yields NaN or infinity. A test should build one rectangle in both orders and check each gives the same centroid, (12, 21).